An account's password and IBC password are written to the account preferences as plain text. The store and transport URIs, by contrast, are kept encrypted. These two password values should be kept encrypted the same way the URIs are, and should load back to their original text. Accounts that were saved before this change already hold plain values, and those must keep working after an update. Users should never have to re-enter a password.

Right now the loader reads `uuid + ".password"` and `uuid + "ibcPassword"` (the latter with no dot, unlike most keys) straight from the preferences. It passes the field's current value as the default, so a missing key leaves the field as it was. The saver writes both fields back unchanged. The URIs already go through `LocalSecurity`, and the test already checks that the stored `.storeUri` differs from the plain URI. So I'll handle the passwords the same way, probably with the same `encryptString`/`decryptString` calls and null second argument the URIs use. That needs to be confirmed against how the URIs are handled.

On the save side I'll wrap both puts in a small helper that encrypts a non-null value. A null value, or an encryption that throws, stores null. On the load side I can't keep passing the current value as the `getString` default, because that default would then be fed into decryption. Instead I'll read with a null default and route the result through a helper. A missing key returns the field's default, and a stored string is decrypted. If decryption throws, the helper returns the stored string as it is. That last case covers accounts saved before encryption, which hold plain text; such a value then gets written back encrypted on the next save.

Both sides have to agree on the exact key strings, including the dot-less `ibcPassword`. The test should set both passwords and save. It should then assert that the raw preference values for `.password` and `ibcPassword` no longer equal "secret" and "ibc-secret". Finally it should reload through a fresh `AccountManager` and assert that `getPassword()` and `getIbcPassword()` return the original text.